The screen tests repeat the same two steps over and over: tap a row, then wait until a piece of text appears. This makes the tests long and noisy. The tests should read as single "open this, once it shows that" steps, with the same behaviour and the same checks.

In the teacher homework test I tap "Aarav Shah" and then wait until the shown text contains "notebook-page.pdf" before tapping "Open". The finance and student tests already call a shared open helper that takes a label to tap and a text to wait for, and they are moving over to it. So the cause is plain duplication, and there is no bug. I use the existing open from ServerScreenTest, probably the shared base, instead of writing a local helper. That keeps every test using one idiom. The only thing the helper drops is the wait's description string, "the student's file". That string probably only shows up when a wait fails.

The Open tap, the wait for a started activity, and the checks on the intent all stay as they are. Nothing new needs testing. The test should still pass: the file row appears after the student is opened, and tapping Open still hands the file to a viewer.